The recipe list screen still pulls ImageLoader from an old image package, while the rest of the app is moving to a single shared cache library. The screen should use that one library, and should refresh its adapter after recipes finish loading, so every list behaves consistently.

RecipeListFragment currently imports ImageLoader from com.melsavia.android.commons.image. Elsewhere in the app the same class comes from two other packages, so the image dependency is scattered. In onLoadFinished the fragment casts the loaded object to a List of Recipe, passes it to adapter.setRecipes and calls adapter.loadItems. It then swaps the progress container for the list container, but only if the fragment is resumed. RecipeListAdapter is moving to com.melsavia.lib.android.cache.ImageLoader, and RecipeFavouriteListFragment is changing its loadItems call to refresh, so this fragment probably has to follow to keep compiling.

The plan is to point the import at com.melsavia.lib.android.cache and call adapter.refresh() after setRecipes. This keeps it in step with the favourites list, rather than leaving a wrapper around the old call. I still need to confirm that refresh exists on RecipeListAdapter or its BaseHolderAdapter base and that it redraws rows from the new recipes. A test should check that after onLoadFinished the adapter shows the new recipes and the list container becomes visible once the fragment is resumed.